Some comments in the Recents class begin with a shouted "WHY:" marker. It reads as noise and doesn't match how the rest of the codebase explains itself. Reword these comments as plain explanatory prose. Keep the reasoning they carry and leave behaviour untouched.

Two comments in Recents start with "WHY:". One is in clear(), explaining why it sends Cleared on writes after wiping contexts and space: a write queued for a context could otherwise run after clearAll and put that entry back on disk. The other comes before the putIfAbsent in the read path: a first choice can land while the read is in flight, and overwriting it would silently lose it. Both explanations are correct and worth keeping. Only the marker is the problem, so I'll rewrite the openings as normal sentences, "Also queue a wipe…" and "putIfAbsent, because…", and leave the rest of each comment as it is.

Nothing executable changes. The trySend(Cleared) call and the putIfAbsent return expression stay exactly as they are, so no test needs to change or be added. Other files are getting the same comment tidying, such as dropping a hard-coded line reference and joining a split KDoc line. That suggests a project-wide style pass, but these two spots are the only ones I'm touching here.